The JavaScript-facing handlers in the activity (webBroadcast, webShowDialog, webTrackScreen, webTrackEvent, webTrackTiming) all take their JSON argument under the one-letter name "o". The same kind of cryptic naming shows up elsewhere in the bridge code: short names for cookie parts, paths and views, a plugin interface parameter called "id" that really carries the action, and an error message that names the wrong listener interface. This makes the bridge harder to read and review. Rename these to descriptive names without changing any behaviour.

Each web-facing method in the activity receives a JSONObject from the page, and all but webShowDialog read fields from it with optString, optBoolean, optLong, optJSONArray and has. The parameter is called "o" in all five. In a method like webBroadcast, which also loops over webViewManagers with an iterator and an entry, the single letter sits among names that say what they are. It tells a reader nothing about its role, which is the set of parameters passed from JavaScript. Renaming it to "params" in every one of these methods keeps them consistent with one another and describes the value correctly.

This is a pure rename. I keep every key string as it is: "message", "webViewManagerName", "sendToSelf" with its default of false, "analyticsScreenName", "dimensions", "category", "action" and "value". The skip condition in webBroadcast stays exactly as it is. A manager whose name matches is skipped unless sendToSelf is true. webShowDialog still passes the object straight to HybridDialogFragment.newInstance. I rename rather than restructure, for example by parsing the JSON into a typed object first, because that would change behaviour and error handling. The goal here is only readability.

The same cleanup belongs in the neighbouring bridge files, so I handle them together:
- The Plugin interface's execute parameter "id" becomes "action", which is what implementers seem to use it for. Implementations should probably follow suit, but Java does not require parameter names to match the interface, so nothing breaks if one lags.
- In AuthPlugin, "ary" becomes "nameAndValue".
- In HybridDialogFragment, "p" becomes "path" in the URL check. In removeSpinner, "ph" becomes "progressSpinner" and the second "p" becomes "parent".
- In HybridAlertDialog, the ClassCastException text says "NoticeDialogListener" even though the cast is to HybridAlertDialogListener. I correct the message to match. That is the only user-visible text that changes.

Because these are local variables and parameters, callers are unaffected. The JavaScript bridge presumably finds these methods by name, not by parameter name, but it is worth confirming that nothing looks them up by signature in an unusual way. For testing, existing behaviour should be pinned. A broadcast must skip the sender unless sendToSelf is true. The tracking calls must read the same keys. The dialog URL check must still accept paths under /android_asset/www/ and reject "..", backslashes and an authority. A test of the alert dialog's attach failure can check the corrected listener name in the message.